In MixHasher, the three routines that cut input text into pieces copy each character into the piece buffer through a narrowing cast to char. That makes each piece depend on the type of the character variable. Pieces should hold exactly the input characters, so joining them gives back the original text.

Each routine walks the input, mixes the current character ch into the running state, appends it to buf and closes a piece when a bit test on the mixed value is clear. Those tests are (flag & 2), (val & 4) and (flag & 1). The append is always buf.append((char) ch). That cast is only needed while ch is an int, and it silently drops any bits above a char. I am not changing how ch is declared or read elsewhere in these loops, probably because it already holds the character in its own type. The cast is then redundant, and plain append(ch) picks the matching overload. The mixing lines that feed ch into y, e and z should give the same values for ordinary characters, since a char widens to int, but I still need to check that.

The trap is the int overload. If ch were still an int at any of these three sites, append(ch) would write decimal digits instead of the character. So I have to confirm the declaration in every loop before dropping the cast. A test should pin down two things. Concatenating the pieces must reproduce the input exactly, including non-ASCII text. Piece boundaries for a fixed input must not shift.